The shared static in PhotoGalleryActivity that the photo adapters read to enforce the selection caps is called isPhotoSelected. The name reads like a yes/no flag, but the value is an integer count of selected photos, compared against 10 in Normal mode and 4 in collage mode. It should be renamed to say it is a count, so the cap logic reads correctly in every adapter and in the tests.

Right now PhotoFbGridAdapter, like the other photo adapters, reads PhotoGalleryActivity.isPhotoSelected with integer comparisons. In "Normal" mode a value below 10 selects the tapped photo, and a value below 11 (so exactly 10) calls checkTimeAndShowToast with mPreviousTime. In "CollageClick" mode the thresholds are 4 and 5, and the toast uses mPreviousClickTimeCollage. The name says boolean while every use treats it as a tally, which misleads anyone reading these branches. I'm renaming it to selectedPhotoCount and leaving the logic exactly as it is. I won't touch the comparisons, or the odd "< 11" and "< 5" guards that really mean "equals the cap", because that would be a behaviour change and this should be a pure rename.

The field lives on PhotoGalleryActivity, so every reference has to move together or the build breaks: the declaration, wherever it is incremented, decremented or reset, and all readers. That means PhotoFbGridAdapter, PhotoGridAdapter, GooglePhotosAdapter, GalleryPhotosAdapter and PhotoGalleryActivityTest. I still need to search for any other place that touches it, including the activity's own increment and reset code. The existing test already pins the behaviour: 11 taps leave the count at 10 with the max-selection toast, cancelling resets it to 0, and 5 collage taps leave it at 4 with the collage toast. It only needs the new name and should still pass unchanged otherwise.